The supplier service's save method collects the linker rows to be added or edited in a local list named with a misspelling, "saveOrUpldates". The same typo appears in the matching save logic of other service classes built on the same pattern. Please correct the spelling so the code reads cleanly and is easy to search. Behaviour must stay exactly as it is.

In SupplierServiceImpl's save path, the code calls super.saveOrUpdate on the parent entity. It then walks supplierVo.getGridheaders(). Rows marked "add" are mapped, given the new supplier id, and appended to a list. Rows marked "edit" are mapped and appended as they are. Rows marked "del" have their ids collected for removeByIds. If the list is non-empty, it goes to supplierLinkerService.saveOrUpdateBatch with the list size as the batch size and false as the last argument. That list is named saveOrUpldates, an obvious misspelling of saveOrUpdates. The only fix needed is to rename it in its declaration, in both add calls, and in the size check and batch call.

The variable is local, so renaming it cannot affect callers or anything outside the method. I am deliberately not tidying anything else in the same pass. Examples are the reused supplierLinkerEntity variable, the size() > 0 checks, and the fact that edited rows don't get setSupplierId. Mixing those into a typo fix would make the change harder to review. The same pattern and typo exist in LijfServiceImpl and SyjServiceImpl, and I rename them at the same time so the copies stay consistent. No new test is needed beyond confirming the code compiles and the existing save tests still pass. Add, edit and delete rows should behave exactly as before.